The event detail screen declares some of its local variables with concrete implementation types instead of the types the surrounding code actually uses. The fill-max-size modifier is typed as Compose's `FillElement`, and the list of end times is typed as `L3.b_2`. That ties the screen to classes that are probably not meant for outside use, and it can break the build or fail on a dependency update. The locals should use the public abstractions the code relies on, and the screen should behave exactly as it does now.

In `EventDetailContent`, three branches take `androidx.compose.foundation.layout.c_2.c` and hold it in a `FillElement` local: the loading state, the loaded content and the "活动不存在" fallback. The only uses are passing it on as a modifier, for example to `x.s0_2.a` for the background. The resulting `background` value is already an `e0.q_2`, so that is the modifier type the rest of the code works in. In the same way, `endTimes` comes from `K3.o_2.d()` and is typed as `L3.b_2`, a type whose role is unclear. The code only adds parsed end times to it, and the comment notes that those entries may be null. Nothing uses anything beyond the modifier or list contract. The problem is the declared types themselves, which depend on implementation details. `FillElement` is probably internal to the layout library, so it is a fragile thing to reference or import.

I could keep the concrete types and try to pin library versions, but that only hides the dependency. Widening the declarations to `e0.q_2` and `java.util.List` states what the code needs, and it lets me drop the `FillElement` import entirely. I still need to check that the fields and factory hand back values assignable to those types. I also need to check that anything reading `endTimes` later, such as passing it on or sorting it, accepts a plain `List`. Null entries must still be allowed and handled as they are today.

The same pattern shows up in other composables: `DetailComposables`, `BookingComponents` (including `fillMaxHeight` from `c_2.b`, the URL lists and the rectangle shape) and `ScreenContentLambda`. Those are updated in the same way so that nothing imports `FillElement`. Runtime behaviour should stay identical. A test should confirm that the module compiles, and that the loading, loaded and missing-event states still render with the same modifiers, padding and allowed-booking decision.